The blend screen talks to the GPUImage object through methods with unclear one-letter names: one `b` takes a bitmap, another `b` takes nothing, and `a` returns a bitmap. Both the main blend preview and the row of blend-mode thumbnails depend on these calls. The code is hard to read and probably does not build against the GPUImage library's normal public methods. I want the same blending behaviour, for every mode in the preview and in the thumbnails, written against the library's readable API so the screen builds cleanly and can be maintained.

The activity blends in two places. The first is the method that applies the selected mode. An if/else chain compares `blendMode` with entries of `blendModeNames`. Each branch builds a specific `GPUImageTwoInputFilter` subclass (difference, color burn, dodge, darken, exclusion, and so on, ending with subtract at index 16). It gives the filter `overlayBitmap`, installs it with `setFilter`, and then calls `gpuImage.b(baseBitmap)`. After the chain it calls `gpuImage.b()`. Inside a try it calls `gpuImage.a()`, scales the result to a `screenWidth` square with `BlendAssets.scaleBitmap`, and puts it into `overlayImageView`. If that fails, the exception is only printed. The second place builds the thumbnails. It runs the same sequence sixteen times with `bitImg1` as the overlay and `bitImg` as the base, and wraps each result in a 3‑pixel white border with `addBorder`.

The problem is the three opaque calls. `b` with a bitmap argument and `b` with none are two unrelated operations that share one name. `a` hides the key step, which is reading back the rendered bitmap. Judging by the call order, they mean: set the source image, ask for a render, and get the bitmap with the filter applied. In the GPUImage library those operations are `setImage`, `requestRender` and `getBitmapWithFilterApplied`. I still need to check the declared dependency version to confirm those signatures exist there. I expect the one-letter names do not resolve against it, which would be why this screen fails to build or stays unreadable.

I am doing a one-for-one rename and keeping the call order exactly as it is: `setFilter`, then the image, then the render request, then the readback. The repetition suggests a bigger refactor, such as mapping each mode name to a filter factory and sharing one helper between the preview and the thumbnails. I am not doing that now. It would change the control flow in two places at once, and the goal here is identical output with understandable calls. A cleanup like that can follow once this builds and behaves the same.

There are a few edge cases. `requestRender` on a `GPUImage` that has no attached surface view is probably a no-op. It was presumably a no-op before as well, so leaving it in keeps parity. `getBitmapWithFilterApplied` should render offscreen from the image most recently passed to `setImage`. Each thumbnail sets its own filter and then the image again, so stale state should not carry over between modes, but I want to confirm that. The partly visible first branch, with the comment about burn and dodge modes, uses the same single-letter image call and has to get the same rename. Exception handling around the preview readback stays as it is, so a failure still leaves the previous image in `overlayImageView`.

Beyond this file, I need to search the project for other call sites of the same one-letter methods on `GPUImage`, since other screens probably blend or filter the same way. I also need to check that the build declares a GPUImage dependency whose package matches the fully qualified `jp.co.cyberagent.android.gpuimage` names used here.

For testing, an instrumented check should pin down the following. For every entry of `blendModeNames` that the chain handles, applying the mode produces a non-null bitmap, and the image view ends up `screenWidth` square. Generating the thumbnails fills all sixteen thumbnail fields with non-null bordered bitmaps. At least some thumbnails should differ in pixels from one another, which shows that each filter is really applied and not just the base image passed through. A plain compile of the module against the declared GPUImage version is the first gate.